When the user logs in on another device, the token saved on this phone goes stale. The server then answers requests from this phone with a "logged in elsewhere" error. Some screens do not handle that answer and crash. The affected screens include the address manager, the doubi orders, rebates, the wallet, the score-goods detail and a refresh of the user tab. Each of these screens should survive a stale token without crashing. The address list should show its fail layer, and the app should send the user back to the welcome screen so they can log in again.

Each of these screens probably reads the server's answer as if it were always a successful payload. When the session is stale, the fields it expects are missing or null, and the callback crashes. The screens are the address list, doubi orders, rebates, the wallet, score goods and the user fragment's onRefresh. The welcome screen already exists as the place to go back to, so a stale session should end with the welcome screen started again rather than with an exception. I need to go through each of those callbacks and check how it treats an error answer, and probably also whatever shared response handling they use. One option is to patch each screen one by one. The other is to catch the stale-session case once where answers are parsed. I lean towards the shared point, because then no screen can forget the check, but I still need to look at whether every screen uses it.

Edge cases matter here. Several screens can fail at the same moment, so the redirect to welcome must not crash when it fires more than once. Each screen's own error state must still show: the address manager should make layout_fail visible rather than leave an empty list. Answers can arrive after an activity has gone away, so callbacks must also tolerate a finished activity.

The test logs in, sets the seeded server's token to a different value, and opens every affected screen. It refreshes the user tab through the fragment tagged "user" and waits for the address fail layer. It then waits about a second more for the other answers and idles. Finally it asserts that the welcome activity was started again. Passing means no crash and a return to welcome.